Live channels from Xtream servers are parsed into their own channel type, while M3U playlists produce a different one. Live channels from both sources should come out as the same stored item type, so storage and EPG matching can treat them alike without per-source handling. Each programme guide entry should also carry the owning playlist's id. Channel ids, categories, batching and the programme fan-out to channels must behave as they do today.

Today the Xtream live-stream parser builds `LiveChannel` objects in batches of 500, each passed to the consumer as a copy with the remainder flushed at the end. It builds them positionally with the id `"${providerId}_live_$streamId"`, then `providerId`, then the `${providerId}_LIVE_$categoryId` category key. The EPG parser keeps a `matched: List<LiveChannel>` set by the channel filter, and for every programme adds one `ProgramEntry` per matched channel, tagged with `channel.providerId`. The playlist parser is also moving to the shared item type, so the Xtream side has to match. I'm switching the batch, the `emit` helper, the consumer signature, `matched` and the constructor call to `ItemEntity` directly. I'm not adding a conversion step from `LiveChannel`, because that would allocate a second object for every channel in large lists.

`ItemEntity` names its owner field `playlistId`, so the value `ProgramEntry` gets still holds the id that was passed as `providerId`. Because the constructor call is positional, I need to check that the arguments after the category key line up with `ItemEntity`'s parameter order. The playlist parser uses id, playlistId, categoryId, categoryName, name, number, source URL, stream URL, tvg id, logo, sort order. A silent swap of two strings would compile and still be wrong. Callers of both functions and whatever fills `matched` also need to move to the new type. Tests should pin the id and category-key formats, that `playlistId` holds the provider id, that every programme entry carries it, and that one programme matched to several channels yields one entry per channel.